The onDraw method of WaveSpeechView is hard to read because of its local names. The x coordinate of the centre bar is called startY, and a comment has to warn that it is not a y value. The centre bar's length is called endY. A redundant copy of the loop counter is named j. Rename these so the names say what they hold, with no change to what is drawn, and drop the comments that only make up for the bad names.

Right now onDraw stores bounds.centerX() in a variable called startY, with a comment explaining that it is really the centre bar's x position. It stores the centre bar's height (amplitude over amplitudeScale times maxBarHeight, minus the stroke width) in endY, then draws from centerY minus half of it to centerY plus half. Inside the while loop, `int j = count` exists only to index amplitudes. None of these names matches its meaning. I'll call them centerX and centerHeight, use count directly as the sample age, and drop j. The comment about startY becomes unnecessary. The comment about sample age now mentions count instead of j.

This is a pure rename, so the arithmetic, the loop bounds, the fallback amplitude of 1 when count is at or beyond amplitudes.size(), and the random 10%–90% height for side bars all stay exactly as they are. One option is to also replace the repeated bounds.centerX() calls in the mirrorX computation with the new local. I'll leave them alone to keep this change limited to naming. I don't expect any other code to be affected, because these are all locals. Since the random side-bar heights make exact pixel comparison brittle, a check could assert that the centre bar's line endpoints are unchanged for a given amplitude and bounds.